In DataValidableInputActionLayout, the field holding the validable input is named dataInput2. The name says nothing about what it holds or why it is kept apart from the parent's input. It should have a descriptive name so the class reads clearly, with no change in behaviour.

The class keeps its own field of type DataValidableInput<T>, separate from the parent's input. As the Javadoc says, this lets getDataInput return the validable type. setDataInput fills the field by calling findViewById on R.id.data_input. The name dataInput2 suggests a second copy of the same thing rather than the typed, validable counterpart, so readers have to rely on the comment. I'll rename it to validableDataInput, which states its role and fits the Javadoc. It is a pure rename: the assignment in setDataInput and the return in getDataInput both switch to the new name.

The field is private, so no other class can depend on it. The ClassCastException comment still applies, because the layout's data_input view still has to be a DataValidableInput. Neither the override signatures nor the parent class change. No new test is needed. Existing behaviour should hold: getDataInput returns the view found under R.id.data_input after setDataInput runs. The same kind of numbered-name cleanup is happening elsewhere, such as createNotificationChannel4 and paint2.